When a sample image download breaks off partway, for example because the connection drops after a 200 response, the photo already in the cache is lost or left truncated. A failed refresh should keep the previous photo intact and show it as before.

Right now, as soon as the response code is 200, the code deletes the cached file, creates an empty one, and streams the body straight into it. If copyTo throws midway, the catch only logs. By then the old image is gone and a partial file sits at the cache path, even though the comment says a failed request keeps the previous image. Checking the response code before deleting does not help, because the failure happens after the headers arrive.

I plan to stream the body into a sibling file named after the target with ".part" appended. Only after the copy finishes do I delete the old file and rename the side file over it. Listeners are then notified on the main thread once the real path holds the complete image. If a leftover part file exists from an earlier failure, it is harmless: FileOutputStream truncates it on the next attempt. I also call connection.disconnect() once the response has been handled.

The test server needs a mode that sends a 200 header, writes half the JPEG, and then aborts. The test should assert that a second request was made and that the cached bytes still equal the earlier photo exactly.